Many files import `AutoresponseMessageSource` under the alias `MessageNotifier`. This hides the real type behind a generic-sounding name, and that name also collides in meaning with properties called `messageNotifier`. I want every usage to refer to the type by its actual name, so readers and search tools find it directly.

In `ResumeNavigationCoordinator` the import renames `messages.AutoresponseMessageSource` to `MessageNotifier`, and the constructor's `messages` parameter uses that alias. The same alias appears across many feature files, including view models, error dialogs and chat helpers. Some of those call `MessageNotifier.showSuccess(messageNotifier = messageNotifier, ...)`, and there the alias and the property name are nearly identical, which is confusing. Grepping for `AutoresponseMessageSource` misses every aliased site.

The fix is to drop the `as MessageNotifier` clause and write `AutoresponseMessageSource` wherever the alias was used. That covers type annotations and companion or static calls such as `showSuccess`. I don't rename the type itself or add a typealias, because that would only move the indirection somewhere else.

This is purely a naming change with no behavior change. The thing to guard against is a missed usage of the alias, which would fail compilation, so a clean build across all modules is the real check. I'll also grep for any remaining `MessageNotifier` references in files beyond these, since more of them probably still carry the alias.